In the article keyword-search results, liking or unliking an item sometimes changes the wrong row. If the user scrolls before the server answers, the liked icon and the count change by one on a different article. The article that was actually tapped keeps its old state. The server records the right article, so the screen ends up disagreeing with it. A successful like or unlike should always update the exact item that was tapped.

The click handler in ArtcleSearchByKeysViewHolder builds the request map from mBean when the click happens, so the relateid sent to the server is correct. The onSuccess callbacks for both the unlike and like calls run later and read mBean and position at that moment. They call setIsThumb and setTotalawarded on mBean, then notifyItemChangedAdapter(position). View holders get recycled while the request is in flight. If this holder has been rebound in the meantime, mBean refers to another article and position probably refers to another row (position is probably a field that changes on rebind). The other article's thumb state flips and its count moves by one, while the tapped article stays unchanged.

The fix I want is to take final copies of the bean and the position in the click handler, before the branch on getIsThumb. Both callbacks then use those copies. I could instead search the adapter's list by id inside the callback, but that is heavier than needed, since the bean object itself is the right reference. One edge case remains: if the list is reordered or shortened before the response arrives, the captured position may be stale. The bean's data would still be correct, so at worst the tapped row is not redrawn until its next bind. A test should bind the holder to bean A, click, rebind it to bean B, and then fire onSuccess. It should check that A's thumb state and count changed by exactly one, that B is untouched, and that notification used A's original position.